The sample review screen does not respond fully to the order's state. Choosing a card, getting a payment token, receiving the detailed charges and Google Pay becoming ready leave most of the screen as it was, and the Google Pay setup does nothing. The fragment also no longer compiles against the current AndroidX API and the updated recipients adapter. The review screen should show the order's real payment state so the user can check it before placing the order.

At the moment `ReviewSampleFragment` only does small things inline. It sets a click listener on `card_selected` when `initCustomer` changes, enables place-order when `paymentToken` is non-null, and calls `notifyDataSetChanged` on detailed charges. `initGooglePay` has an empty body. `onAttach` still takes a nullable `Context`, which probably no longer overrides the AndroidX signature. `adapter?.mode = ...` probably fails now that the adapter exposes `setMode` instead of a property.

I want the fuller reactions (card selection, place order, detailed charges, Google Pay readiness) in their own observer classes that take the fragment, as `DetailedChargesObserver` already does. A larger inline lambda would bloat the fragment and could not be tested alone. To work, those classes need `model` and `adapter`, so I am widening both from private to internal rather than passing each piece through a constructor. I am keeping the existing inline observers next to the new ones for now. That means two observers on `initCustomer`, on `paymentToken` and on `detailedCharges`, so I still need to check that their effects don't clash. `SendSampleFragment` needs the same non-null `onAttach` and `onChanged` signature updates.

Edge cases matter. A null token must leave place-order disabled. `DetailedChargesObserver` ignores charges whose `total` is null. `googlePayReady` may never emit. Tests should cover these:
- a null and a non-null token toggle the button;
- detailed charges without a total change nothing;
- a `googlePayReady` emission reaches the fragment once `initGooglePay` runs.